The detail screen crashes while the app saves its state if the fragment has no view at that moment, for example when it sits on the back stack with its view destroyed. Saving state should never crash. If there is no view, the scroll position should fall back to 0.

In onSaveInstanceState, AbstractDetailActivity reads the scroll position of the nested_scroll NestedScrollView through requireView(). The safe-call and the `?: 0` after findViewById already cover a missing scroll view, which is what the comment describes. They do not cover a missing root view. A fragment can be asked to save state after onDestroyView, for instance while it is on the back stack. In that case requireView() throws IllegalStateException before the null handling is ever reached. Replacing requireView() with the nullable view property and a safe-call lets the existing `?: 0` fallback handle both cases.

I could skip saving the scroll keys when there is no view. I'd rather write 0, because restore code probably reads both keys unconditionally.

PeopleDetailActivity and MyProductListActivity use the same requireView() pattern and need the same fix. In MyProductListActivity the fallback should be its stored filterText, not an empty or "null" string.

A test should save state after the view is destroyed and check that nothing throws and that SCROLL_X and SCROLL_Y are both 0.